In the news search fragment, the result check after returning from a detail screen compares the result code against a bare -1, and a comment has to explain that this means "OK". onCreateView also keeps a throwaway local. This is part of a wider cleanup across the news screens. Readers should see intent from the code itself, with behaviour unchanged.

Right now onActivityResult in NewsSearchWTTFragment returns early unless requestCode is 6 and resultCode is -1. The comment explains that -1 is Activity.RESULT_OK, which is a sign the literal doesn't speak for itself. Comparing against Activity.RESULT_OK states the intent directly, and that part of the comment can go. Activity.RESULT_OK is -1, so the condition is unchanged. A fragment has no inherited RESULT_OK the way an activity does, so I need to import android.app.Activity. The request code 6 stays a literal because I'm not introducing a shared constant here. The comment still ties it to onItemClick. onCreateView inflates into a local named root and returns it immediately, so I'll return the inflate call directly.

The sibling fragments and NewsArticleActivity get the same RESULT_OK treatment, so the style stays consistent. Nothing should change at runtime. I'm not touching the unchecked data.getIntArrayExtra, which is separate work. A test only needs to confirm that an OK result with request code 6 still updates the list, and that any other code or result leaves it alone.